Users who lack the required privilege can still reach this export page and it keeps rendering, when they should be sent to the standard "no privilege" page. Also, when an export fails, the exception text is written into the page as raw HTML instead of plain readable text.

Right now the page works out a `bRedirect` flag before it sets up the GUI context, probably from an earlier privilege check. Nothing acts on that flag. The page goes straight on to `setCurrentSubMenu`, `getCompanyId` and the export logic. I'll check it right after the `ctx.setValid(false)` block and before any menu setup. If it is set, I clear `out` so nothing buffered leaks into the response, then `pageContext.forward` to `Tools.getURL(ctx, ResourceList.PAGE_OBJ_NO_PRIVILEGE)`. I wrap that in `StringUtils.valueOf`, and `return` so the rest of the JSP doesn't run. Using the existing resource constant keeps the target in line with other pages rather than hardcoding a path.

In the export's catch block, `out.println` concatenates `e` directly into the HTML. I'll pass `String.valueOf(e)` through `escapeHtml`, which also copes with a null message. I still need to confirm that `escapeHtml` is imported or defined for this JSP.

Tests should cover two things. A user without the privilege should land on the no-privilege page with nothing else rendered. An exception whose message contains markup characters should display as literal text.